On the bind-bank screens, including the FLB variant, bank-info results and bind results from the view model appear to be handled by the wrong logic. Each stream should reach its own handling, so bank details fill the form and bind outcomes are acted on correctly.

In initObserver, every observer on this screen is a BindBankForFLBObserver that takes the activity and an integer index, probably used to pick the handling branch. Index 0 goes to the "bank_change" channel and 3 to "liveDataBusBindVerifyCode". bankInfoLiveData is registered with 1 and bindResultLiveData with 2. If the observer handles bind results under 1 and bank info under 2, as I believe, the two are crossed. A bank-info payload then runs bind-result handling and the reverse, which could also fail on a cast if the payload types differ.

I plan to swap the indices at registration rather than reorder the branches inside the observer. That keeps the observer's cases as they are and changes only the wiring. The BindBank, MY, Br and YD activities have the same crossing and need the same swap. For YD the pair is 0 and 1, because it has no bank-change channel. A test should post to each LiveData and check that only the matching handling runs.